The apply-bill edit tests check what happens when fields are filled in, but not what happens when they are cleared. Cases to cover: clearing the effective date, and clearing a row's salary grade. Tests are needed so these clearing paths stay correct.

The existing tests in ApplyBillEditTest drive the form through `c.set` and then assert derived values: ranges, percentages, amounts, and `overstandardtype` on row 0. Nothing exercises the reverse direction, where a user blanks a field after it has been populated. The handlers probably assume non-null input in places, so clearing is where regressions would slip in unnoticed. I am extending two existing tests rather than writing new fixtures, because those tests already leave the bill in a realistic filled state.

After the effective date is set to null, I want to pin that `startdate` on row 0 also becomes null. I also want to pin that `applybillent` still has 2 rows, so clearing the header date does not drop or duplicate entries. In the amount test, clearing `salarygrade` on row 0 should leave the `salaryrank#0` field disabled, since a rank with no grade makes no sense. I will assert with `c.state(..., "enable")` equal to false. Only test code changes here.